Several methods in the Place class start by copying `this` into a local alias such as `inst` or `pl`, then reach every field and getter through that alias. This happens in `writeCSV`, `migrate9outer` and `migrate10outer`. The same pattern shows up in `Transition` and `Place1`. It adds noise and makes readers wonder whether the alias could ever point at a different object. These methods should use the object's own members directly, with their behaviour and CSV output left exactly as they are.

Today `writeCSV` binds `Place inst = this` and prints `inst.name`, a separator, and `inst.placeId`. `migrate9outer` and `migrate10outer` bind `Place pl = this`. They then look up the Place1 by `pl.getplaceId()` and map `pl.getdst()` or `pl.getsrc()` through `Transition.getAlltransitionId` to Transition1 objects, which go into `migrate9` or `migrate10`. The alias is never reassigned and never passed anywhere, so it only stands in for `this`. Dropping it and calling `name`, `placeId`, `getplaceId()`, `getdst()` and `getsrc()` directly is equivalent. I'm keeping the getter calls in the migrate methods and not switching to raw fields. That is the smaller edit, and it also keeps any logic inside the getters.

I also need to check that no local variable or parameter in these methods shadows `name`, `placeId`, `src` or `dst`. If one did, the unqualified reference would bind to the wrong thing. Nothing in the method bodies suggests shadowing. I'm applying the same cleanup to `Transition` (`toString`, `writeCSV`, `migrate5outer`, `migrate6outer`) and `Place1.writeCSV` so the generated classes read the same way. Other classes probably follow this pattern too and should get a look. For tests, the `writeCSV` output should stay byte-identical for a sample Place, and a migration run should still produce the same Place1 and Transition1 arcs as before.